The auth repository no longer builds against the current shape of the error record it sends to the tracker. Each failing Firebase auth call (getting an ID token, the two sign-ins, password update, reset-code verify, reset confirm, reauthenticate, reload) builds that record with argument names it no longer accepts. The calls need to follow the record's present field names so the module compiles again. The tracked data must stay the same: which call failed and where, the exception's class name, its message, and the Firebase error code when there is one.

Every auth operation in this repository attaches a doOnError that calls tracker.trackAuthError with a FirebaseAuthCallError. The operations are GET_ID_TOKEN, SIGN_IN_WITH_EMAIL_AND_PASSWORD, SIGN_IN_WITH_CUSTOM_TOKEN, UPDATE_PASSWORD, VERIFY_PASSWORD_RESET_CODE, CONFIRM_PASSWORD_RESET, REAUTHENTICATE and RELOAD. Each call passes named arguments action, source, errorCode, message and firebaseErrorCode. The action and source values come from the matching constant's .action and .source. errorCode holds it::class.java.name, and firebaseErrorCode holds the errorCode of the throwable when it is a FirebaseAuthException and null otherwise.

Those names no longer match the record. Its parameters are now methodName, className, type, message and errorCode, so the named arguments here fail to resolve. I still need to open the FirebaseAuthCallError definition and confirm the exact names and nullability before editing. The mapping I plan is: the constant's .action goes to methodName, its .source goes to className, the exception class name goes to type, message stays as it is, and the Firebase code goes to the new errorCode. The constants keep their .action and .source properties, so I leave those reads alone.

The part I have to be careful with is that errorCode exists on both sides but means something different. It used to carry the exception class name and will now carry the Firebase error code. If the new errorCode is a nullable String, passing it::class.java.name to it would still compile, and the tracker would quietly get the wrong value in that field. The compiler will not catch a half-done rename here. So at each site I check that the class name goes to type and the FirebaseAuthException cast goes to errorCode. A throwable that is not a FirebaseAuthException should still give a null errorCode, just as firebaseErrorCode does today.

The comment near the first site notes that these records differ only in action and source. That points toward a small helper that builds the record from a constant and a throwable, which would shrink eight copies to one. I am not doing that here. The job is to match the record's field names and get the build working again, and keeping the call sites the same shape makes the swap of meaning for errorCode easy to check line by line. Pulling out a helper would be a reasonable follow-up once this compiles.

Other parts of the code base are moving to the same readable names, such as currentUser, subscribeToTopic and BehaviorSubject. Anything else that builds or reads FirebaseAuthCallError probably needs the same update, including the tracker code that turns its fields into event parameters, and any tests or fakes that build it with the old names. I will search for every use of the constructor and its properties, since a reader that still expects the old field names will no longer compile either.

A test should fail each operation with a FirebaseAuthException that has a known error code. It should check that the tracked record has the constant's action as methodName and its source as className, the exception's class name as type, the message unchanged, and the Firebase code as errorCode. A second case should fail with a plain exception and check that errorCode is null while type still shows the class name. That pins down the meaning swap the rename could otherwise hide.